Our click listeners trigger haptic feedback with a bare number, `performHapticFeedback(3)`. In EditPasswordClickListener and in many other listeners across the share, albums and PIN screens, nobody can tell at a glance which haptic effect is meant. The calls should name the effect they intend, so the code is readable and easy to audit. The feedback users feel must stay exactly the same.

Right now both haptic branches in EditPasswordClickListener, case 1 and the default, call `view.performHapticFeedback(3)`. They then open a dialog through DialogHelper.showTextDialog. Case 1 uses a DispatchCallback and the default branch uses a different callback. The literal 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP. I can swap the literal for that named constant and the runtime value stays identical. The dialogs, callbacks and flow around it don't change. This is a readability fix, not a behaviour change.

I could also wrap the call in a small shared helper. But a one-line framework call with a platform constant is already clear, and a helper would add indirection for nothing. The file needs an import of android.view.HapticFeedbackConstants.

The same literal appears in other listeners too, including the link-creation ones, AlbumsFragmentClickListener and PinPadClickListener. I should update all of them the same way so no bare 3 is left. A project-wide search should confirm that.

Since behaviour is unchanged, no new test is really needed. Existing tests should still pass. If any test checks the argument passed to performHapticFeedback, it should expect KEYBOARD_TAP.